The success and error dialog helpers in MaterialDialogUtils use parameter names that don't match how callers talk about the data. Fragments pass `result.error.message` as `description` and `result.error.id` as `errorCode`, and elsewhere the arguments are called a button label, an onClickListener and isCancelable. Every named-argument call reads awkwardly, and new screens such as the evacuation map will copy the mismatch. The helpers should take `message`, `errorId`, `buttonText`, `listener` and `cancelable`, and every caller should use those names. Dialog behaviour must stay exactly as it is today.

Both helpers, showSuccess and showError, inflate the confirmation layout, set an icon and a title, and put the body text into `binding.description`. A null body becomes empty text. After `show()` they set the close button's text, falling back to `R.string.close` when the label is null or blank. They also call `setCancelable`, treating null as true, and wire the button so that `onClickListener?.onClick(dialog) ?: dialog.dismiss()` dismisses only when there is no listener. showError also takes `errorCode`. When that is non-blank it shows the error row, formats it with `R.string.error_code` and makes it selectable. Otherwise it hides the row.

The friction is only in naming. Callers think in terms of a message and an error id, because that is what the result's error object exposes. The fragments' own private `showError(message, errorCode)` helpers then pass `description = message`, which is confusing. The other names are inconsistent too: an `is` prefix on a nullable Boolean parameter, and "label" versus "text" for the button. I want names that match the callers: `message`, `errorId`, `buttonText`, `listener`, `cancelable`.

I'll rename the parameters in place rather than add overloads or keep the old names as deprecated aliases. Every parameter except `activity` has a default, so two overloads with the same types but different names would clash or give ambiguous calls. An alias layer would also keep both vocabularies around. Since all callers live in this project, a clean rename is cheaper, and the compiler will flag every named-argument call I miss. Positional callers such as `showError(requireActivity(), ...)` only use `activity` positionally, and its name does not change.

The view-side names stay as they are: `binding.description`, `binding.errorCode` and the `R.string.error_code` resource. Renaming layout ids would spread the change into XML for no gain. The KDoc says "A null message" now, and the inline comment about a null cancelable follows the new name. I have to be careful that no behaviour shifts along the way. Blank title and button text still fall back to the string resources. A null message still shows as empty. A null cancelable is still treated as true. A supplied listener still has to dismiss the dialog itself, because `onClick` returns Unit and the elvis branch never runs in that case.

Outside this file, FeatureFragment and CategoryFragment both build unauthorized-access dialogs with named arguments. Each also has a private `showError` helper whose `errorCode` parameter should become `errorId` to match. The new evacuation map fragment imports MaterialDialogUtils and should be written against the new names from the start. Any other call sites that use named arguments probably exist as well, and they need a look. The compiler will catch all of them.

A test should pin down that behaviour is unchanged under the new names. It should cover the title and button-text fallbacks for null and blank input, empty text for a null message, and the error row being GONE for a null or blank `errorId` and VISIBLE with the formatted, selectable text otherwise. It should also check that `cancelable = null` leaves the dialog cancelable, that clicking without a listener dismisses the dialog, and that clicking with a listener calls it and does not dismiss.